The session tests are harder to read than they need to be. The helper that turns a date into its day string for comparison has a long, prefixed name that clutters every date assertion that uses it. The check on the stored subtest standard values builds its expected text with an appended ".0" suffix and then patches the result with a string replace. That hides what is actually being verified. The tests should state plainly which day is expected and which standard values ("4 2 3") end up in SUBTEST_STDWERTE, with no behaviour change to the code under test.

Two places make the test noisy. The static helper `TherOS_FormatTag(Date)` only forwards to `GaltaLio.TherOS_Format.dateTostringToDDMMYYYYToShow`. It appears twice in each date comparison, in the read-back check and again after the copy is inserted. Its long prefixed name makes those `assertEquals` lines hard to scan. I want a short, private-feeling name for it, since it is a package-level static inside the test class. Before renaming, I still need to check that nothing else in the project calls it under the old name.

The second issue is the `speicherSubtestStdWerte` check. Right now it casts `STDWERT` to text, appends `'.0'` to each value, aggregates them ordered by `SUBTESTNO`, and then replaces ".0.0" with ".0". The result matches "4.0 2.0 3.0" whether the column renders as "4" or as "4.0". That tolerance blurs what the test pins down, and anyone reading it has to work through the trick. The column probably holds integers, because the later check sums them and compares the total to the integer 9. If so, a plain `STDWERT::TEXT` aggregate gives "4 2 3" directly, and I can compare against that.

The edge case is the column type. If `STDWERT` is actually numeric with a scale, the plain cast would produce "4.0" or "4.00", and the new expectation would fail. That failure would be informative rather than something to hide, but I should confirm the column definition before relying on it. The ordering by `SUBTESTNO` and the comment explaining SUMME, MITTELWERT and MAXIMUM stay as they are. The test should keep asserting the exact per-subtest values in subtest order, and the same day string before and after the copy.